The share helper's public methods have been renamed, and this dialog listener still calls the old names. The calls that fail to resolve are the topic-to-Weibo share, the user-to-WeChat share for both scenes, and the copy-link actions for topics, feeds and users. Until these calls point at the current share helper methods, the dialog does not compile. The share buttons should work for every item type as before: Weibo, both WeChat scenes, and copy link followed by the success toast.

When a share button is tapped, the listener checks the view's tag for Topic, FeedItem2 or AdminInfo and calls the matching static method on ShareHelper. After that it closes the dialog through DialogHelper, and for copy link it also shows a toast. ShareHelper now builds links with buildTopicUrl, buildFeedUrl and buildUserUrl, and other callers such as ShareDialog already use buildUserUrl. The old getTopicLink, getFeedLink and getUserLink calls therefore probably no longer resolve. The same goes for shareTopicToWeibo and shareToWeChat(AdminInfo, int).

The smallest fix is to point each call at the new name: shareTopicWithDesc for the topic Weibo share, shareUserToWeChat(AdminInfo, scene) for users, and the buildXxxUrl methods for copy link. The arguments stay the same. That means the topic id, the feed object and the user's mUserId, with scene 0 and scene 1 passed exactly as before. I'd rather not add old-name wrappers back into ShareHelper, because the rest of the codebase is moving to the new names and that would leave two sets of names to maintain. I still need to check that shareTopicWithDesc takes (Activity, Topic) and behaves like the old Weibo topic share, and that shareUserToWeChat's int parameter still means the WeChat scene.

The instanceof dispatch, the dialog dismissal and the toast text stay as they are. FeedItem2 branches that are outside these changes need checking in case they also call renamed methods. A useful test taps copy link for each tag type and checks that the clipboard holds the URL from the matching build*Url method. For AdminInfo, it should also check that both WeChat buttons send scenes 0 and 1 respectively.